Storing operations for a document backup can lose or undo state. The stored document state is read, changed and written back in separate steps. A register or deregister of the same document in between is silently overwritten with the older state. If the existing operations stream cannot be found, the new OSN is still saved and success may be reported, although the operations were never appended. A restore that fails to read the stored operations only logs a warning and reports no error. Backups should stay consistent, and failures should be reported to the caller.

Today the store path in DocumentBackupManager takes the `sync` lock only to fetch the DocumentState from `documentDir`, then releases it. Outside any lock it sets the new OSN and builds or extends the operations stream. Only then does it take `sync` again to call `documentDir.set`. Anything that replaces the entry for `docRestoreId` in that window is lost, because the local copy was taken before it. A register or a deregister of the document are examples. A deregistered document can come back with stale data, and a fresh register can have its managed ops id replaced by an old one.

The fix I want is to make the whole read-modify-write one critical section on `sync`. That covers the get, the OSN update, creating or rewriting the managed ops stream, and the set, with the final return inside that block. Probably register and deregister already guard `documentDir` with the same `sync`, which is what makes one lock enough here; I still need to confirm that. A separate compare-and-set or a per-key Hazelcast lock would be heavier and would not match how the class already guards the directory. The cost is that the lock is now held while the stream manager copies and adds streams, so stores serialise for longer. I accept that in exchange for a state that cannot move backwards.

While restructuring, I also close a gap in the append branch. When `distributedDocumentStreamManager.getStream` returns null, the code logs a warning and then falls through to the write-back. That persists the new OSN without the operations, so the stored state claims an OSN that the operations stream does not contain. That branch should return false and leave the stored state untouched. The other two failure paths already return false before writing: the create branch and the update branch, when copying or adding the stream throws. The input stream obtained from `getStream` is never closed today, so I add it to the finally block next to the output stream.

On the restore side, an exception while reading the operations JSON from the backup is only logged. The caller cannot tell that restore is incomplete. I set `ErrorCode.BACKUPDOCUMENT_BASEDOCSTREAM_NOT_FOUND` on `docResourceData` in that catch, so the failure is visible just as it is for other missing-stream cases. The existing `closeQuietly(opsInputStream)` in the finally stays as it is.

Edge cases need checking. The early `return false` statements now sit inside the synchronized block, which is fine because the monitor is released on return. If `documentDir.get` throws, `storedDocState` stays null and the method returns false as before. The first-store path still writes just the array with no leading separator. The append path still copies the old bytes, writes a line separator through the PrintStream, then the new array. Whether `result` ends up true still depends only on the `set` succeeding.

Tests should pin down several things:
- A register or deregister racing with a store is not overwritten by the store's stale state, for example by blocking the stream manager mid-store and running a deregister in between.
- When the existing ops stream is missing, the method returns false and the stored OSN and ops id are unchanged.
- The fetched input stream is closed after an append.
- A restore whose operations stream fails to parse or read reports the error code on the resource data.
- Two successive stores still produce two lines that restore reads back in order.